The editorial review header binding does not line up with the header view model it binds. It reads generic accessors such as label text, icon URL, content visibility and tag data. It also forwards clicks to a generic content-click handler. The view model is probably written in restaurant and product terms instead, so the binding likely fails to build, or shows the wrong values. The binding should read each view from the view model's real accessors and route the header click to the view model's real handler. That way the restaurant block shows its image, rating tag, title and subtitle correctly.

Today the binding's execute step reads nine values from EditorialReviewHeaderViewModel. Each read sits behind a dirty mask and is skipped when viewModel is null. It calls getLabelText, getIconUrl, getIconVisibility, getContentVisibility, getLabelTextColor, getLabelVisibility, getTagData, getSubtitle and getTitle. It also takes getImageLoadingListener. The click callback calls onContentClicked when a view model is bound. These names look generic and probably do not match what the header view model exposes. Its domain seems to be a restaurant block with a product image, a rating tag, a placeholder, a title and a subtitle. I still need to confirm each accessor on the view model itself.

The mapping I intend is as follows. Label text comes from getTagText, and the icon URL from getProductImageUrl. Icon visibility comes from getProductImageVisibility. Content visibility comes from getRestaurantVisibility. Label color comes from getTagColor, and label visibility from getPlaceholderVisibility. Tag data comes from getRatingTextData, subtitle from getRestaurantSubtitle, and title from getRestaurantTitle. The click goes to onHeaderClick. The label-visibility mapping needs the closest check, because a placeholder and a label are not obviously the same thing. I keep the binding's local variable names and leave the dirty masks exactly as they are. Renaming locals or reworking the masks would widen the change without fixing anything. getImageLoadingListener stays, as do the null guards.

The existing comment about placeholderRes still applies and I leave it alone. placeholderRes is read only under mask 1089. The icon load runs under mask 1025, so it can receive 0 unless bit 64 or 1024 is also set. A null view model must still leave strings and URLs null and ints at 0. A click with no view model bound must still do nothing.

A test should bind a header view model with distinct values for each accessor. It should then check that the image, the tag text and color, the visibility of each view, the title, the subtitle and the tag data all come from the intended getters. A second check should fire the click and confirm onHeaderClick runs exactly once. With no view model bound, the click should call nothing.